Several view binding classes, including the one for the payment summary screen, look up their child views through `R.ViewIds.<name>`. The app's resource class keeps view ids under `R.id`, so these references probably do not resolve. If so, the bindings cannot be built, and the payment summary, cart, category list and welcome offer screens cannot bind their views.

Each binding should resolve every view id through the normal resource id class, and the lookup behaviour should stay as it is. A missing view should still be reported by its id.

The payment summary binding's bind method walks a fixed list of child views, from `bannerData` through `btn_apply`, `env_spinner`, `package_recyclerview`, `swipe_refresh` and on to `txt_time_sec`. For each one it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` labelled block. That jump skips the return, and the code falls through to the exception while `id` still names the view that was not found. Every id comes from `R.ViewIds.<name>`.

The problem is the namespace. The Android resource class exposes view identifiers as static fields of `R.id`, not of a nested class called `R.ViewIds`. Unless something in the project defines that nested class, and I still need to check, every one of these references fails to resolve. That would stop the whole module from compiling, not just this screen. The same pattern appears in `WelcomeDiscountOfferDialogBinding`, `ActivityCartBinding`, `ActivityWebPostCategoryListBinding` and `ActivityProductCategoryListBinding`, and probably in other binding classes as well.

The fix is to point each lookup at `R.id.<name>` and keep the field name exactly as it is. The names contain underscores, such as `btn_upgrade_offer`, `ll_coupon_promo` and `txt_count_sub_progress`. Those must match the `android:id` values in the layouts, not the camelCase local variable names. One alternative would be a small `ViewIds` holder that forwards to `R.id`. I reject it: it duplicates every id, it has to be kept in sync by hand, and it hides the real source of the values. Another alternative is to replace the helper with plain `findViewById` calls. That is unnecessary, because the helper and the labelled-block error path are fine. Only the id source is wrong.

Some ids are shared across layouts with different view types. `rl` is a `LinearLayout` in the payment summary binding and a `RelativeLayout` in the cart binding. `package_recyclerview`, `swipe_refresh`, `ll_progress` and the `txt_time_*` ids also recur across bindings. That is fine, because `R.id` holds one integer per name and each binding casts according to its own layout. The declared types, the lookup order and the null checks should all stay exactly as they are. The first missing view still wins, later views are not checked, and the exception still receives the failing id. I also should not change the product category binding's platform `SearchView` type here. Its comment already warns that the cast fails if the layout uses the AndroidX widget.

Beyond the five classes I know about, I need to search the project for every remaining `R.ViewIds` reference and convert it the same way. Any leftover reference would keep the build broken. For each converted id, I also need to confirm that a matching `android:id` exists in the corresponding layout, since a typo would now surface as an unresolved `R.id` field.

A test should inflate the payment summary layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a root view with one known child removed, for example `cancel_button`. It should check that binding throws and that the failure identifies that view's id, not a later one. The same pair of checks is worth repeating for the cart and welcome offer dialog bindings.